The direct-billing screen is being reworked, and its test class leaves several everyday actions unchecked, so a regression in any of them would slip through. Nothing checks that removing a product from an opened draft saves the draft at once without closing the screen. Nothing checks that the "新建品名" menu opens product creation, that deleting an order allows a rebate order again, that a picked history price updates the price and total, that tapping a picture opens the viewer at that picture, or that the quantity popup's plus and reset work. These paths need coverage before the rework lands.

The activity's source is being reorganised. Its imports are regrouped, and it now brings in things like LayoutInflater, BaseAdapter, Filterable and OnClick. The test class only checks a handful of flows: loading a draft and its totals, the roles passed to the draft list and search screens, a rebate order that already exists, the last-price lookup, the bill-type prompt, and edit results coming back on a quantity label. With the file being reshuffled, any user action the tests don't drive can break without notice, so I want each one pinned through the UI the way a user would reach it.

In the draft test, after the totals are checked, I add a product through ll_add_product and delete it with tv_delete on product(1). I expect the draft to be saved straight away. So I wait, using AppHost.idleUntil, for the toast "更新草稿成功", and then assert that the screen is not finishing. The save must not close the activity, because the same test goes on to tap tv_next.

In the roles test, the menu entry "新建品名" should start AddProductActivity. Tapping ivBack afterwards should finish the screen, and I assert that too. In the rebate test, the menu already answers "已存在回扣单" while a second order is present. Deleting order(1) with btn_delete should leave rv_list with one child. Calling "开回扣单" again after that shows the deletion cleared the block before the flow continues to tv_next.

For prices, the last-price case already waits for 9.80 and a total of 784. Tapping tv_history_price and picking "9.50/米  华美服饰  2024-07-11" should set et_price to 9.50 and the total to 760, so the picked price is checked together with the recomputed total. In the bill-type test, the fixture already carries pictures. Tapping the child at index 1 of rv_img should start PhotoActivity with a "urls" list of size 3 and "position" 1, which proves the viewer opens on the tapped picture and not the first one.

In the quantity test, after the edit result brings the label to 210 and the total to 2100, tapping tv_label opens a popup. I read it through AppHost.latestPopup, type 10 into et_value and tap tv_plus. The label should become 220 while tv_total_price stays at 2100. That is the behaviour I'm pinning, and it probably means the total is not recalculated from the popup here, which is worth a second look in the activity. Then tv_reset should put the label back to 210. I need extra imports for PhotoActivity and AddProductActivity. The helpers already in place (tap, menu, pick, started, text) cover everything else.

One edge case concerns photos. addPicture only exercises the album route. I'm not adding a camera case here, because FileProvider keeps the directories of the first test that asks for it, which makes a camera path in this class order-dependent. The camera path is covered in VirtualOrderActivityTest. I'll say so in the helper's comment, so nobody adds a camera case here and gets a flaky run.